When a SAR descriptor is written out, the display name and description end up as attributes on empty elements, for example a display-name element with a display-name attribute. They should be element text content instead, so the XML is well-formed and readable by consumers expecting text.

Right now the XML-writing method in SarInfoImpl clears the shared attributes map and puts displayName under a "display-name" key. It then calls writer.leafElement, so the value is stored as an attribute of an empty element with the same name. The description is handled the same way. Whatever parses the descriptor back probably looks for the text inside these elements, so the values either get lost or are read inconsistently. I'll switch both to writer.writePCData, which emits the value as element content.

Since the value becomes character data, characters like ampersand or less-than have to be escaped. It is unclear whether writePCData escapes on its own, so I'll pass the value through XMLUtil.normalizeXML and import XMLUtil. The existing null checks stay as they are. A test should write a SarInfo whose displayName and description contain special characters. It should confirm the output parses, that each value sits as text inside its element, and that neither element carries an attribute.